When the DNA extractor finishes an extraction while output slots 1 to 3 all fail their emptiness check, the finished item is written into slot 0, the input slot. The input decrement then eats into that result, so the input gets overwritten and the output is corrupted. When no output slot is free, the extractor should produce nothing and consume nothing.

Right now `execute` picks the output slot by checking slots 1, 2 and 3 in order for `m_41613_() == 0`. If none passes, `output` keeps its initial value of 0. The later code then places the result in slot 0, on top of the input item, and the closing block takes one item from slot 0. That one item now comes off the freshly written result. The input is lost and the output is wrong. The root cause is that a value of 0 is being treated as a real slot when it really means no slot was found.

The simplest fix is to return right after the slot search when no slot qualifies. A long chain of item-matching branches sits after that point, and I don't want to guard each of them. Returning early also skips the input decrement, so nothing is consumed. I still need to check what happens to the energy progress in that case. It probably stays at or above the threshold, so the extraction should finish once a slot frees up. I also need to rewrite the two comments that describe the old fallback to slot 0. A test should fill slots 1 to 3 and confirm that slot 0 is unchanged. A second test should confirm that a single free slot still receives the result and that one input item is consumed.